The cast queue test only waits for some AlertDialog to be the latest dialog and then asserts that it is showing. It never checks which dialog appeared. The test should prove that adding past the limit shows the "playlist maximum reached" message, so that a wrong dialog cannot make it pass.

Right now the test queues both songs, adds another, and idles until ShadowDialog.getLatestDialog() is an AlertDialog. After the wait it asserts isShowing() separately. That has two weaknesses. The dialog might exist but not be shown yet when the wait ends, which could make the test flaky. And any AlertDialog, such as an error or an unrelated prompt, satisfies the check. The queue count of 2 is checked, but nothing ties the dialog to the limit being reached.

I'll fold isShowing() into the idleUntil condition so the wait lasts until the dialog is actually displayed. Then I'll read the TextView at android.R.id.message and compare its text with main.getString(R.string.playlist_maximum_reached). Using the string resource rather than a literal keeps the test independent of the wording. The file probably needs a TextView import, which I still need to check. The assertion on the queue item count stays as it is.